The font-loading helper in TypeFace uses cryptic names: a parameter `c`, a local `t`, and an `mContext` parameter whose member-style prefix is misleading because it is not a field. This makes the caching logic harder to read and review. The wanted outcome is descriptive, conventional names, with behaviour left exactly the same.

Today `get` takes a `Context c`. It returns null straight away when `typeFaceError` is set. Otherwise it looks up `assetPath` in `fontCache` into a local `t`. On a miss it calls `Typeface.createFromAsset(c.getAssets(), assetPath)`, logs any exception, caches a non-null result, and returns `t`. `initializeFontCache` takes a `final Context mContext`, and the anonymous Runnable captures it to call `TypeFace.get` with "NafeesWeb.ttf" off the calling thread. The `m` prefix suggests an instance field, which is wrong for a final parameter captured by a closure. The single letters make the miss-then-load path harder to follow.

I am only renaming things: `c` and `mContext` become `context`, and `t` becomes `typeface`. The anonymous class reference has to follow the new name. Parameter names are not part of callers' signatures, so call sites probably need no change. I will not touch the cache, the error-flag handling or the thread setup. Another class with the same structure gets the same renames so the two stay consistent. There is no behaviour to test beyond the existing code compiling and the cache hit and miss paths returning the same results as before.